The overlay view that fragments hand to their container is currently a Kotlin property, `overlayView`. The shared contract is being moved to an explicit `getOverlayView()` method. This recording fragment, like every other overlay provider, must follow that contract so the project still compiles and overlay focus keeps working.

Right now `PlayerEpgScheduleRecordingFragment` overrides `overlayView` as a val with a getter that returns `binding.actions`. In its setup code it reads that property into `actionsView`, casts it to `ComposeButtonColumnView`, and posts a `ButtonColumnRunnable` to it. The base contract the fragment implements is probably changing from a property to a function. Once it does, the property override no longer matches anything and will not compile. I'll replace it with an overriding `getOverlayView(): View` that still returns `binding.actions`, and call that function where the property was read. That way the returned view, the cast and the post all stay exactly as they are.

A Kotlin property would present itself to Java as `getOverlayView()` anyway. That is why I'm not keeping the property here and adjusting only Java callers: the contract itself is changing. The same edit has to go into the other overlay providers, including the live, no-EPG and menu recording fragments, VodFragment, ReplayFragment and HomeMyListFragment. It also has to go into callers such as `fullContainerFragment?.getOverlayView()`. Providers whose overlay is nullable, like UnsubscribeCodeFragment, keep their `View?` return type. A test should check that the overlay is the actions column and that the button column runnable still gets posted to it.